The activities report Umeng page and session statistics through an unclear, short-named class, com.umeng.a.g, instead of the SDK's public analytics entry point. The calls should go through Umeng's documented analytics API so the tracking code is readable. The reported page names and lifecycle timing must stay the same.

In TrueNameTiYanJin, onResume calls g.onPageStart("TrueNameTiYanJin") and then g.onResume(this). onPause calls g.onPageEnd with the same name and then g.onPause(this). g comes from com.umeng.a.g, and the name says nothing about what the class is. The documented Umeng class for these four calls is com.umeng.analytics.MobclickAgent. I switch the import and the four call sites to it. Method names, arguments, and call order stay exactly as they are, so onPageStart and onPageEnd still pair on the same string.

I could add a shared helper in BaseActivity, but I'm leaving that alone. A direct rename keeps this a mechanical change across the many activities using the same pattern. GoldPriceActivity, TransProcessActivity, InviteActivity (which uses the fully qualified name), HfiveActivity and others all need the same treatment. I still need to grep for any remaining com.umeng.a references. I also need to check that the Umeng dependency on the classpath actually exposes MobclickAgent. Compiling is the main check. After that, I'd confirm that page start/end events still appear under the same names.